Push notifications that arrive without a push style come up with unreadable title and content text. When no style is given, the title, content and expanded detail text should keep the text size their layouts define. Today those pushes look broken to users, which defeats the point of sending them at all.

The constructor comment already says that without a push style, colors and sizes become 0, and that a null item leaves both sizes at -1. Colors are guarded: a 0 color is skipped, so the layout's color stays. Sizes are not guarded. The title path even carries a comment saying the size is applied even when it is 0 or -1. So setFloat with "setTextSize" pushes 0 or -1 onto the title and content views, and that collapses the text. The fix is to treat a non-positive size the way a 0 color is treated: skip the call so the layout value stands.

I prefer a "> 0" check to a "!= 0" check, because that also covers the -1 from a null item. I'll update the constructor comment so it says a 0 size also means none is applied, and I'll rewrite the inline title comment. DetailNotification applies contentSize to "big_text" in the same way, so it needs the same guard. A test should dispatch an unstyled item, inflate its content view, and assert that the title and content text sizes are positive.